The page classes chain their attribute setup through private helpers named anothermethod0, anothermethod1 and anothermethod2. The names say nothing about order or purpose. In some pages the numbering starts at 0 and in others at 1, so the same step has a different name from page to page. Please give these continuation methods names that read as numbered parts of buildRef, and update the comments that mention them. Behaviour and the order of the calls must stay exactly as they are.

In this page, buildRef configures attributes up to 833 and then calls anothermethod0 as its last step. That method wires 835 to 1030 and calls anothermethod1, which covers 1031 to 1243 and then calls anothermethod2, which covers 1245 to 1425. Nothing else about the chain is odd. The trouble is naming: "anothermethodN" hides that these methods are continuations of buildRef. The numbering also varies between pages. The BNOTE545 page starts at anothermethod1, and its anothermethod2 calls anothermethod3 while the method that follows is anothermethod4. So "method 1" means different things in different files.

I'll rename by position in the chain and not by the old digit. The first continuation becomes buildRefPart2 and the next ones follow in order. That way buildRef itself counts as part one, and equal positions get equal names across pages. Keeping the old digits and only adding a prefix would carry the inconsistency forward. In this file that means anothermethod0 becomes buildRefPart2, anothermethod1 becomes buildRefPart3 and anothermethod2 becomes buildRefPart4. Each call site changes with its method. So do the comments that name the next step, including the constructor comment saying the last part sets the upper end of the range to 1425. All these methods are private final, so nothing outside the class can depend on the old names, but I still need to search the project for stray references.

The other pages get the same treatment, each mapped by its own chain position. I need to take care where a step cannot be found, as in BNOTE545, so every call still resolves. The compiler will catch a missed call site. A useful test builds each page and checks that the attributes at the end of the chain, such as 1425 here, have expressions and observers set, which confirms the whole chain still runs.